In the cart, tapping a line's SKU area opens the SKU panel over the cart, but picking another size there and confirming does nothing to the cart. The line keeps its old variant, and no property change is sent. Shoppers expect that picking "39" in place of "37" and pressing the confirm button turns the existing line into the new SKU, without removing it and adding it again. The panel opened from a cart line should update that line when its selection is confirmed.

Right now the item binder's openSkuPicker gets the PDP entry provider from ServiceRegistry. It builds the panel fragment with createFragment, passing the cart fragment, the CART scene and the SkuPanelEnterParams, then calls showNow on the child fragment manager under the tag "sku". After that the cart stops listening. From the panel's side, as I read it, confirming posts a SelectedSkuEvent to the EventCenter of the owner the panel was given, which here is the cart fragment. Nothing on the cart side subscribes to that event, so the choice is lost.

My fix is to keep a reference to the created sheet and get the EventCenter through ViewModelProvider(fragment). That is the same owner the panel posts to, so I don't need a new callback in the PDP API. I observe SelectedSkuEvent with the sheet as the lifecycle owner, at least at CREATED, on Dispatchers.Main.immediate. I map each event through ChangePropertiesAction.factory.fromEvent and dispatch it. Because the observer is tied to the sheet, the subscription ends when the panel is dismissed. A later SKU event on the shared EventCenter then won't change a line whose panel is already closed, and reopening won't stack up old observers. I register before showNow so a quick confirm can't arrive before the listener exists. The false flag is probably what stops a stale sticky event from being replayed, and I still want to check that in EventCenter.observe.

The test should add p1003-1, open the cart, and wait for "White, 37". It then taps cart_SKU_info, finds the "sku" sheet, picks "39" and presses the add-to-cart button. It should check that "White, 39" shows, that switch_cart_item_purchase_property was requested exactly once, and that the cart JSON holds p1003-3 but no longer p1003-1.